Where a diagram edge crosses another, the small bridge drawn over the crossing has a misshapen hump: the ramps do not rise at the intended 120 degrees. The bridge should go forward, up at 120 degrees, across and back down, symmetric about the crossing, so crossings read cleanly.

The bridge code in CrossingLineAvoider puts p1 and p4 a bridge distance before and after the crossing. It then builds the ramp tops with MathUtil.movePoint(p1, p0, 120, distance) and movePoint(p4, p5, -120, distance). The comment speaks of +120 and -120 degrees, but movePoint probably takes radians. That would make 120 radians an arbitrary direction, which would explain the skewed hump. I'd rather convert at the call sites with Math.toRadians than change movePoint, since other callers probably rely on radians. Both CrossingLineAvoider classes share the mistake, so both need the fix.

The current tests never caught this. They only assert that the hump's y is not 0 within 1, or that the hump straddles x 50, and a wrong angle passes both. The test should pin exact coordinates instead. In the six-point edge case, for a crossing at x 50 with feet 4 either side, the hump runs from (48, -2√3) to (52, -2√3). The core test should pin the same values, and the assertNotEquals import is then unused.